The case-detail view holders in the cases module reach their layouts, view ids and strings through wrapper classes, CaseResources in some holders and AppResources in others, instead of the module's own R class. The TechnicalDiseaseHolder, the technical answer holders and SeemsDiseasesHolder should all refer to their resources the same way, through com.galdalix.expert.cases.R. Nothing on screen should change: each holder should inflate the same layout and show, hide and fill the same views as it does today. Mixing access styles makes the holders harder to follow and ties them to indirection they do not need.

In TechnicalDiseaseHolder every resource goes through CaseResources. The constructor passes CaseResources.layout.case_item_technical_disease to BaseViewHolder. The bind logic looks up tv_main_title, tv_other_title, tag_flow_other_disease and tag_flow_main_disease through CaseResources.id. When otherDiseases.size() is at most 1, it hides both titles and the other-disease flow. Otherwise it shows them and fills the other flow with diseasePartInfos.subList(1, size). In both cases the main flow gets subList(0, 1). The sibling holders follow the same pattern: TechnicalAnswerReceiveHolder and TechnicalAnswerHolder use CaseResources, and SeemsDiseasesHolder uses AppResources, including for strings such as disease_check and case_related_disease. So the same module reaches its resources through two differently named classes.

I want one consistent form, and the most direct one is the generated R class for com.galdalix.expert.cases. I could instead standardize on CaseResources and fold AppResources into it. That would keep an extra layer that adds nothing. The package-qualified R is what the build already produces, so pointing at it removes the indirection rather than renaming it. In each file this means changing the import and replacing every CaseResources. or AppResources. prefix with R. The layout, id and string names stay exactly as they are.

The main risk is that a name resolves through one of the wrapper classes but does not exist in R under the same name, or that a wrapper maps a name to something other than the module's own resource. I need to check each layout, id and string these holders use against the cases module's resources. The visibility conditions and subList ranges are not touched, so the holders' behaviour should be unchanged. Other files in the module probably still import CaseResources or AppResources. I'll search for remaining references and update them in the same pass. Whether the wrapper classes can then be deleted depends on whether anything outside these holders still uses them, and that needs a look.

A compile of the cases module is the first check, since any missing or renamed resource fails there. Beyond that, a test or manual pass should confirm that each holder inflates the expected layout. For TechnicalDiseaseHolder, the titles and the other-disease flow should be hidden for a single disease and shown for several, with the main flow holding only the first entry.